When the mods folder holds any plain files next to the mod folders, the mods view gets out of step with the rest of the mod tooling. The "Loaded Mod" label after returning to the screen can name the wrong mod or fail on an out-of-range index, and picking a mod here can store a selection that other screens and loading read as a different folder. The mods view should identify a mod the same way the other mod screens and loading do, so the selected mod is consistent everywhere.

Right now MenuModsView walks the listing from mod_loc_fh.list() and gives each ButtonMod a mod_file_pos from a counter that only advances on directories. That makes the position equal to the button's index in btns_mods. MenuModTools, MenuModPackUp and LoadingScreen.GetModFolder count the folder's index in the whole listing, files included. So whenever a file sorts before a mod folder, the two numberings differ, and SavedGameData.MOD_SELECTED means different folders depending on who reads it. On top of that, the "Loaded Mod" text calls btns_mods.get(MOD_SELECTED). If MOD_SELECTED was set by another screen using the full-listing index, that can be past the end of btns_mods or point at the wrong button.

I'll make this screen match the others by setting mod_file_pos to the loop index i, the position in the full listing, and drop the counter. Changing the other three users to skip files would touch more code. Then the label can no longer index btns_mods directly, so I'll search the buttons for the one whose mod_file_pos equals MOD_SELECTED, falling back to "No Mod". That covers -1 and stale values without throwing. The comment should still warn that list() order must be stable between runs. A test should place a file ahead of two mod folders, select the second, and check that the label and the folder loading resolves agree.